When the HTTP session picker opens while the attached session ID no longer exists (for example, it expired), it uses the missing ID's index directly as a table row. It should instead open normally with no row selected, so the user can pick a live session.

In HttpSessionPicker, the code that preselects the attached session takes `mHttpSessionTableModel.indexOf(pId)` and passes it straight to `setRowSelectionInterval` and `ensureRowIsVisible`. The existing comment admits that an ID not in the model gives "whatever index it returns." For an expired session that is probably -1, and selecting row -1 most likely throws or corrupts the selection before the dialog appears. The fix is to select and scroll only when the index is non-negative. An unknown ID then leaves the table with no selection. I prefer this to clearing the stale attached ID or falling back to the first row, because both would guess at the user's intent.

The test extends the existing picker case. It sets the component client's attached session ID to "expired", then opens the picker and answers Cancel. It checks three things: the dialog actually opens, `getHttpSessionId` returns null on cancel, and `getSelectedId()` is null, meaning no row was selected.